Today any pause of an interval-training round ends it for good: the timer is cancelled, achievements are checked and the score is saved and reset. That also happens when the screen is only partly covered, for example by a dialog or a system overlay. The round should end only when the player actually leaves the screen. A brief interruption should only pause sounds.

Right now onPause in this Hard activity does everything. It clears loadingAudioFiles, cancels countDownTimer when exerciseStarted is set, sets timerValue to "STOP", hides loading_screen, calls spool.autoPause(), then runs unlockAchievement and saveScore. onPause fires for any loss of foreground, including partial occlusion, so a round gets torn down by events that do not really take the player away. I am moving the round-ending work into onStop and leaving only spool.autoPause() in onPause. Audio then goes quiet as soon as focus is lost, but the score and timer survive a transient pause. The simpler alternative of moving everything to onStop would let sounds keep playing while the activity is paused but still visible, so I keep the split.

The order inside onStop stays the same. unlockAchievement still runs before saveScore, which probably zeroes the score, and exerciseStarted still guards the cancel. The comments on the loader's onPostExecute and on startExercise refer to onPause and need to say onStop. I am making the same change in the Beginner, Easy, Medium and Expert interval activities, and in the note activity I am moving the round-ending work from onPause to onStop. A test should check that a pause followed by a resume keeps the timer and score intact, that a stop ends the round once, and that a load which finishes after onStop does not start the timer.